The payment test toggles a static switch on the Payme SDK's PaymentActivity so that the SDK screen answers "paid" instead of "unpaid". That makes the SDK carry a test-only hook and shared global state, and every test has to remember to reset it afterwards or later tests inherit a paid answer. I want the SDK screen to have no test switch. The test should still cover both paths: the unpaid answer from the real SDK screen, and the paid answer the app gets back from the SDK, with the app reacting the same way as today.

Right now `pay(PaymeActivity)` fills in the sum, phone and "multiple" checkbox, clicks pay, and checks the started request for AMOUNT, PHONE and SAVE. It then builds a real `PaymentActivity` from that request, reads its result code and intent, and hands them back to `payme` with `receiveResult`. What the SDK screen answers depends on a static flag set through `PaymentActivity.answerPaid(...)`. The flag lives across tests, which is why an `@After` method sets it back to false. Production code only carries this hook to serve the test, and the shared state makes test order matter.

I want `PaymentActivity` to have no such switch. The test then needs to supply the paid answer itself. I'll change `pay` to stop after its assertions and return the request Intent it captured. Each caller then decides how the answer comes back. For the unpaid round, the test keeps building the real SDK activity from the request and feeds its result code and result intent back. That path still goes through real SDK code, so it keeps meaning something. For the paid round, the test builds the answer Intent directly. It carries a "state" extra and a "RESULT" extra holding the SDK's `Result` model with the same amount and phone the test typed, and it goes back with `Activity.RESULT_OK`. Once nothing touches the static flag, the `@After` reset and the `org.junit.After` import are no longer needed.

I considered keeping a hook but resetting it more carefully, or injecting a fake SDK screen. Both still leave test-only code inside the SDK. Building the result Intent in the test keeps the seam at the Android boundary, where the app actually receives it. The catch is that the hand-made Intent has to match the extra keys and types the app reads: the "state" string and a `Result` stored under "RESULT". If the app's result handling expects other keys, the paid branch would quietly fall through. The follow-up assertions would catch that, but it is worth checking the keys against the app's result handler.

Other places need a look too. The `answerPaid` method and its static field in `PaymentActivity` should go. I should also check whether any other test calls it. Calling `pay(payme)` a second time on the same activity still requires the button to start a fresh request, so `pay`'s assertions run on both rounds.

The test should still pin down the whole flow. After the unpaid answer, `isCheckAdsAndNetwork()` stays true and no activity is started. After the paid answer, it turns false and the next activity is `MainActivity`. With no global state left, the test's outcome no longer depends on which tests run before it.